When the home screen is open and a user opens a location over it and buys a parking session there, going back to that same home screen does not show the active-session card. It should, so that the user sees the session they just bought without having to restart the app.

The active-session query in the repository, observeActive, builds a DAO flowable with Date().time taken once, when the method is called. The DAO flowable re-emits when the table changes, but it still compares against that fixed timestamp. The home subscribes before the purchase, so a time that starts after that moment is probably filtered out as "not started yet", and the card never appears. I keep the Single variants as they are, since they read the clock on each call anyway.

The fix is to let a table-change flowable drive the query. On each emission I switchMap to a fresh observeStartedActive(Date().time).take(1), which re-reads the clock, and I update the class doc to match. I prefer this over making a new subscription on resume in the fragment, because the problem is in the repository's contract. The test in SessionJobsTest keeps the home open, opens LocationActivity over it, buys a rate, presses back, and asserts that the top is that same home showing ActiveParkingTimeFragment.